The MainFilter dispatcher misbehaves in several ways. If initialization fails, the error is only logged and the filter keeps running half-configured. If a required parameter is missing, the client gets a bare 500 and not the usual JSON error. Responses carry no JSON content type. Request parameters are decoded before UTF-8 is set. A String-returning action that returns null crashes. The filter should fail fast on init and report errors as proper UTF-8 JSON.

Today `init` wraps `InitMethod.init()` in a catch that only calls `Log.debug`. A broken scan, for example a classloader whose `getResources` throws, leaves the filter in service with no actions registered. I'll rethrow as `ServletException` so the container refuses the filter. In `doFilter`, `req.setCharacterEncoding("utf-8")` is called only after `getParameter("action")`. By then the parameters are probably already decoded, so I'll move it to just before that first read. The response only gets `setCharacterEncoding`. I'll switch to `setContentType("application/json;charset=utf-8")` so clients see JSON. A missing required String/int parameter currently throws `ESpringException`, which surfaces as a 500. Since `out` is already open, I'll print a `ResultVO.error` with the same message and return, matching how the unknown-action case is reported. Last, a String return is treated as a redirect target, and `obj2.toString()` throws when it is null. Guarding on `obj2 != null` lets the null fall through to the later branches, which still needs a look to see what they emit.

Tests should pin down four things. Calling `get` without an id returns the JSON message naming 'id'. An unknown action returns its JSON error with the `application/json;charset=utf-8` content type. Swapping in a context classloader whose `getResources` throws makes `new MainFilter().init(null)` raise `ServletException`. That test must restore the original loader in a finally block.